The shared test base class makes callers work around it. The helper that runs the launcher activity to its splash screen returns only the Activity, so a test that also needs the activity controller (for pausing, resuming and other lifecycle steps) repeats the splash wait by hand. The sound check throws checked exceptions, so lambda-based tests each wrap it themselves. I want both helpers to be usable directly from any test, with no duplicated waiting or exception wrapping.

Today launchToSplash calls launch(), takes the Activity from the controller, runs frames until SplashImageView appears, and returns only the Activity. It throws an AssertionError if the splash never shows within 10000 ms. MenuTest needs the controller itself, so it calls launch() and repeats that runUntil loop. played(int) reads MediaPlayerManager's private mPlayersPool by reflection and declares throws Exception. LevelTest uses it inside BooleanSupplier lambdas passed to frames, so it has its own sounded wrapper that rethrows as AssertionError.

I'll have launchToSplash return the ActivityController<Activity>. A caller can still call get() on it, and nothing is lost. Returning both in some holder would add a type for no gain. In played, I'll catch ReflectiveOperationException around the reflective lookup and rethrow it as AssertionError, then drop the throws clause. That matches what sounded did, and a broken field lookup is a test-setup failure, not a result. The null check and the shadow state check stay as they are.

Then I update the callers. StartTest appends .get(). MenuTest calls launchToSplash and drops its own wait loop. This also gives a clear failure message if the splash never appears, where before a failed assertTrue gave none. LevelTest deletes sounded and calls played directly at every site. I'll also correct the runUntil Javadoc: each frame only invalidates the decor view and does not draw it. The existing tests cover this. They should still pass unchanged in behaviour, which shows the refactor is neutral.